Notification forwarding can crash when an incoming notification has no package name. The chain that decides which app a notification came from calls string methods on the package name in the LINE and calendar checks, so a missing package name throws instead of being handled. Such notifications should be skipped or fall through quietly, without crashing.

The dispatch in NotificationMsgUtil is a long if/else-if chain keyed on pkgName. Most branches compare with a constant on the left, as in "com.viber.voip".equals(pkgName), and those tolerate null. Two branches call pkgName.contains(...) directly: the LINE check for "line.android" and the calendar check for "calendar". If pkgName is null and an earlier branch has not matched, the LINE branch throws a NullPointerException. The calendar check comes later in the chain and has the same problem.

The smallest fix is a pkgName != null guard placed in front of each contains call. I could check for null once at the top of the method and return, but branches further down may be fine with a null name. Getting rid of contains is not an option either, because the substring match is deliberate. The calendar condition has an || with the NotificationPackageUtil.getCalendarPkgNames().contains(pkgName) lookup. I put the guard inside the left side, so that lookup still runs on its own. A collection contains(null) call probably just returns false, but that needs a look. A test should pass a null package name with LINE and calendar notifications turned on and assert that nothing is thrown. Another case should confirm that a LINE package name still goes to type 17.